Clean up naming in the reflection helper: the public static method is called `invoke2` with nothing to explain the suffix, and its parameter `parameterClasss` is misspelled, also in the Javadoc. Callers and readers should see plain, correctly spelled names.

`MethodInvoker.invoke2` gets the invokee's class and calls `getMethod` with the given name and parameter types, which finds only public methods whose parameter types match exactly. It then invokes the method and prints the stack trace of any exception. The behaviour is fine. The problem is the names: the "2" suffix hints at some other variant that readers will go looking for, and "parameterClasss" has a stray letter. This goes along with similar typo and placeholder-name fixes in `PlayerService`, such as `chanelId` and `sound1`.

I will rename the method to `invoke` and the parameter to `parameterClasses`, in the signature, in the `getMethod` call and in the `@param` tag. I leave the lookup and the exception handling alone so the behaviour stays the same. Before the rename I still need to check that `MethodInvoker` has no existing `invoke` with the same parameter types, because that would clash. Every caller of `invoke2` in the project has to move to the new name. Reflection callers that look it up by string may not show up in a plain search. A simple test should call `invoke` on an object with a public method and check that the method runs.